Item click and check handling is inconsistent across screens. Each activity and fragment implements its own differently named callbacks for the same list events, and many no longer match the shared item listener interface. The project should compile, with every list screen responding to taps and checks through one consistent contract.

HomeFragment overrides onProductClick and onProductSelected for the product list, and onHotSearchClick(View, int) for the hot-search grid. The shared OnItemChangeListener is being settled on two methods, onItemClick and onItemCheck, both taking an ApplyForm. With the old names, these @Override annotations no longer match anything, and the fragment fails to compile. I rename onProductClick to onItemClick, so the tap still opens ProductDetailActivity with the "Product" extra. onProductSelected becomes onItemCheck and keeps its empty body.

The hot-search handler becomes onItemClick(View, int). It stays an overload because its signature differs, so it probably answers to a separate position-based callback interface. Whether that interface actually declares this name still needs a look. The other screens (ProductListActivity, SearchProductActivity, ProductTypeActivity, CollectActivity, the category fragment) need the same renames. A check is mostly that the build passes and that tapping a product or a hot-search entry still navigates as before.